When an order is paid by WeChat through China UMS, the payment finishes in UMS's WeChat mini program. The answer WeChat sends back is ignored, so the order screen never learns the payment ended and never checks with the server. The app should treat that answer like a normal WeChat pay answer.

Right now `WXEntryActivity.onResp` treats only `ConstantsAPI.COMMAND_PAY_BY_WX` as the end of a payment. In that case it posts `EventPayWx` and finishes, and the order screens then ask the server whether the order is paid. When China UMS handles the payment through its mini program, WeChat answers with `COMMAND_LAUNCH_WX_MINIPROGRAM` instead. That answer skips the pay branch. It is not a `SendAuth.Resp` either, so it probably falls into whatever the rest of the branching does and the order screen is left waiting. The simplest fix is to accept both command types in the same branch. I don't need to read `extMsg` from the mini program, because the server stays the source of truth on whether the order is paid. A failed or cancelled mini-program run is handled the same way: the server says it is unpaid and the screen shows 支付失败.

Tests need a mini-program answer as well as the pay answer. I'll move the helper that builds a WeChat answer into the shared test utilities and give it a flag that builds a `WXLaunchMiniProgram.Resp` instead of a `PayResp`, taking the command type from the response object itself. The tests should check two things. First, a mini-program answer for an unpaid order opens the failure page and leaves the order screen open. Second, once the order is paid on the server, the same kind of answer shows success and finishes the order screen.